Several GUI test classes each carry their own private copy of the same reflective "read a private field" helper, and some also repeat the same applet-stub setup. These copies drift apart and add noise. The tests should share one helper each and keep behaving as they do now.

LDADirectoryAppletTest declares its own static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns the value. MSPagesTest, IMAPMainPageTest and LegacyChPropertyBookTest each repeat that exact body. UserManagerRunTest has two near copies: field, hard-wired to DSContentConsole.class, and get, which uses the runtime class. I'll keep a single public static field in AdminServerRunTest, probably by making the existing helper there public; I still need to check that it uses o.getClass(). Every test then imports it statically and drops java.lang.reflect.Field.

Only the DSContentConsole-bound copy behaves differently. Its callers need a look, though passing a DSContentConsole instance resolves the same way unless that instance is a subclass. The get calls become field calls. I'm not pulling the shared helper up into a parent class, because these tests sit in several packages and share no common base. The duplicated AppletStub setup moves to a public MSPagesTest.applet, and freePort becomes public. The existing tests should still compile and pass unchanged.